The audio model classes, TrackRecord among them, compare fields with a project-local null-aware equality helper, while other parts of the codebase use the standard Kotlin runtime helper for the same job. This duplication should be removed so that equality checks everywhere rely on one shared runtime utility.

Right now TrackRecord.equals compares id with ==, speed with Double.compare, and uri, format, fileName and segments through RuntimeChecks.areEqual, which is a null-aware value equality. Kotlin's Intrinsics.areEqual has the same contract: true when both are null, otherwise a.equals(b). So I can switch the import and the four calls without changing behaviour. Rewriting the comparisons as java.util.Objects.equals would also work, but the goal is a single helper across the codebase, and Intrinsics is already the one used in other files. The hashing import from HashMathKt and the speed comparison stay as they are.

NoteReading, PitchReading, Pill, PlatformTextStyle and a class importing app.lang.Intrinsics need the same swap. After that I should check whether RuntimeChecks still has any callers. A test should pin down that records with equal or null strings and segments still compare equal, and that a difference in one field breaks equality.